The picture adapters for refund and live-report photo uploads expose their click-listener setter as setOnItemChooseCouponListener, which has nothing to do with coupons. This misleads anyone wiring up the delete and picture clicks. The setter should be renamed to describe what it does, with every caller and comment updated.

ItemApplyRefundPictureAdapter stores a single View.OnClickListener. In onCreateViewHolder it attaches that listener to ivDelete and possibly other views, but only if the listener is non-null at that moment. The setter that fills it is named setOnItemChooseCouponListener, which is probably a leftover from a coupon list adapter. ItemLiveReportAdapter has the same setter name and the same create-time attachment. Callers then read as if they handle coupon choices when they handle photo taps and deletes. I am renaming it to setOnPictureClickListener in both adapters rather than adding an alias, because a second name would keep the misleading one around.

The behaviour stays the same. The listener is still wired only when a holder is created, so the warning comments in both adapters, which name the setter, have to be updated too. The callers in ApplyRefundGoodsActivity, ApplyOfflineShopRefundGoodsActivity, NewBrandApplyAfterSaleActivity and LiveReportActivity need the new name. Other callers probably exist and still need a search. A compile check is the real test. A UI test could also confirm that tapping ivDelete still reaches the activity's handler.